In the access control units list, two things go wrong. When a unit shows its opened state and the user starts another interaction within 3 seconds, the new interaction is cleared when the timer fires. Also, the default search text is lost if the search bar first binds while loading. Both should behave correctly.

When an interaction arrives in the Open state, the adapter posts a delayed callback on the recycler view. After OPENED_STATE_DURATION_MS it calls updateUnitInteraction(null) no matter what. If the user starts a new interaction on any unit during that window, the stale callback wipes it out. Cancelling the posted runnable would also work, but I'd have to keep a reference to it and handle removal. It is simpler to capture the Open interaction in a local and clear only if adapter.unitInteraction is still that same instance. I compare by reference because a new interaction could be equal by value. Reopening the same unit yields a new object, so the old timer leaves it alone.

Second, binding SEARCH_BAR_ITEM always nulls defaultSearch. If the first bind happens on a loading placeholder, the initial text is consumed before the real bar ever gets it. I'll clear it only when the item is not loading. Tests should check that a newer interaction survives the earlier timer, and that defaultSearch reaches the first non-loading bind.